The XML parsing in ServerResponseParser checks the parser's event type against the bare number 2 in several places: the license activation block, the pending transactions and their data fields, the QR code response, and the registration/activation response. A reader has to know the pull-parser event numbering to tell that these checks mean "at an opening tag". I want these checks to read by meaning, using the standard XML pull-parser event names, with no change in behaviour. This makes the parsing loops easier to review and less likely to be broken by a later edit.

Each parsing method in this class advances with parser.next() and then compares parser.getEventType() to the literal 2 before it reads attributes or calls nextText(). That appears five times: once after the first child of the license activation block, twice in the nested PendingTransactions/Transaction loops, once in the QRCode loop, and once in the registration/activation loop. In the XmlPull API, 2 is the value of the START_TAG event, so the code is correct but hard to read. Someone reading `== 2` has to look up the numbering to see that the branch handles opening tags and skips end tags and text.

The fix is to compare against XmlPullParser.START_TAG, which means importing org.xmlpull.v1.XmlPullParser. The parser object here comes from xml.parser.impl.XmlParser. I'm probably right that it follows the XmlPull event model, because it already uses getEventType, getAttributeCount and nextText, but I should confirm that its event codes match the standard constants before relying on them. I could add a private constant in this class, but the library already has the exact name a reader would look for, and a local copy could drift from it. I'm leaving the loop conditions, the trimming differences between methods, and the single-child behaviour in the activation parse as they are. This is only a readability change.

Since START_TAG is a compile-time constant equal to 2, the compiled comparisons are the same as before. Existing parser tests should pass without changes. A useful test would feed a sample response with nested transactions and data fields and check that the parsed maps and TdsMessage objects are the same as before. That confirms the renamed checks still fire only on opening tags.